Users want to pick a specific icon from the active icon pack for a single app, and to be able to restore the default icon later. Right now there is no way to pick one, and nothing is kept between icon rebuilds. The choice has to be stored in the database and applied every time the app's icon is built.

This file gives each DataBase extension accessors for its DAOs: appDao, shortcutDao and feedProfileDao. Each is cached per database through the dao(Class) helper with a factory lambda. The header comment explains why these live outside DataBase_Impl: their row types reach the item classes. A new CustomIcon table is coming with its own DAO. The record builder, the details dialog and the icon picker screen all need to reach it from a DataBase. So I add customIconDao() in the same way, one instance per database, and update the comment to list it.

Unlike the others, CustomIconDao has no separate Impl class. It is a concrete class built directly from the database, so the factory calls its constructor. The details dialog and the icon picker screen run it on Dispatchers.IO. A test should check that repeated calls on one database give back the same instance, and that find() matches on both the item id and the launcher icon pack.